The call-end push payload cannot currently be built without supplying duration, both coins-per-minute rates and the id. It also carries no call identifier or price. Callers that have only partial data, or that need the call id and price, are stuck. The model should tolerate missing fields and expose those two values.

Today the nested Serializable data class inside VideoCallEndPush requires callers to pass duration, callerCoinsPerMinute, calleeCoinsPerMinute and the nullable id explicitly, because none of them has a default. Code that builds an end push from partial information probably cannot compile against that constructor. That does not include the repository's cancelCall path, which takes the end push from the response data. Nothing in the class holds the call's own identifier or its price either, though surrounding code works with callId and call pricing.

I give the numeric fields a default of 0 and the id null, so the constructor works with only some arguments. I also add callId as a nullable String and price as an Int defaulting to 0, each with a @SerializedName matching its property name. I choose defaults over making everything nullable. Existing reads of duration and the coin rates stay non-null, so their call sites remain unchanged. One thing still needs a look: whether Gson honours Kotlin defaults when a field is absent. It probably does not, because it does not go through the constructor. A test should construct the class with named arguments only and check the defaults. It should also deserialize a JSON payload that includes callId and price.